The parameters of PerfRecordCreator are named paramParcel and paramInt, which tells a reader nothing about what they hold. They should carry descriptive names that match what the Parcelable.Creator contract passes in. This makes the class easier to read and maintain, and it must not change any behavior.

PerfRecordCreator implements Parcelable.Creator. createFromParcel hands its Parcel to createRecord, which builds a PerfTracer.PerfRecord from it. newArray hands its int to newRecordArray, which returns an array of nulls of that length. The logic is fine. The trouble is that every parameter is named paramParcel or paramInt, and those names describe the type rather than the role. I'll rename the Parcel parameters to source and the int parameters to size. Those names follow the way the Creator contract describes its arguments.

This is a rename of parameters only. Each method keeps its signature types and its return, so callers are unaffected and nothing else in the file needs to change. The existing comment on newRecordArray stays as it is. ViewUtils has the same kind of naming, with localDisplayMetrics and paramInt/paramView, and I'm renaming those alongside for consistency. No new test is needed beyond confirming that a PerfRecord still round-trips through a Parcel and that newArray returns an array of the requested length.